The theme-overlay helper that wraps a view's context is hard to read and hard to call. The class, its package, its public entry point, its constants and its parameters all have single-letter names. One constant is a bare integer rather than the Android theme attribute it stands for. Callers and tests end up calling `a.c(...)` with no hint of what it does. The behaviour should stay exactly the same, but under descriptive names.

Today the helper class `a` in package `theme.a` has a public `c(context, attrs, i, i2)`. It reads `materialThemeOverlay` through `b` using the default style attribute and resource. It returns the context unchanged when there is no overlay, or when the context is already a `ContextThemeWrapper` with that theme res id. Otherwise it wraps the context in the overlay. It then looks up the view's own theme through `a` (android:theme preferred over the library `theme` attribute) and applies that on top with force set, so the view's theme wins. Nothing about this is wrong. The problem is that every name hides its intent, and `16842752` is a raw number standing in for `android.R.attr.theme`. I'm moving the class to an `overlay` package as `MaterialThemeOverlay` with a `wrap` entry point. I'm also giving the attribute arrays and private helpers descriptive names and naming the int parameters `defStyleAttr`/`defStyleRes`. The logic stays as it is.

A rename like this breaks every caller. So beyond this test, which just switches its import and its three call sites to `MaterialThemeOverlay.wrap`, I still need to search the project for other uses of `a.c` or the old import. The existing tests already pin the behaviour that matters. One checks that the Toolbar overlay produces a new context whose `colorSurface` resolves. The other checks that the same context comes back when no overlay is set or the overlay is already applied. Those tests passing unchanged apart from the names is the check that the refactor is faithful.